The web-based screens, such as the free medicines page (bezpłatne leki), the diet terms page and the diet password reset, load their URL but the page itself does not appear. The web view should show normally and be hidden only while the blank/error page is showing.

Each web screen binding passes the blank-page flag straight into ViewBindingAdapters.setVisible on the webView. That makes the web view visible only when the blank page is up, which is backwards. One binding's comment even notes that a null flag unboxes to false and leaves the web view not visible until the model reports true. So in the normal case, with no error, the page loads into a view nobody can see. I could add a negated "page visible" property to the view model, or invert the flag in each binding expression. But the same flag already drives the blank page, and setGone takes it in exactly the needed sense: hide when true. So I'll switch the web view to setGone with the existing flag in all three bindings (the 0x34 and 52 dirty-flag branches). I should confirm that setGone sets the view back to VISIBLE when the flag is false, not merely leaving it alone.

With this, a null flag now means the page shows, which is the right default. The existing tests only check the loaded URL and the link handling, so they never caught this. In the free medicines fragment test, and in the diet terms and reset-password tests, I'll keep the URL check and also assert that the web view's visibility equals View.VISIBLE after the screen opens. That needs the View and assertEquals imports.